Tapping a result in the dynamic-item search screen does nothing today; it should open that item's page the way a tap on the grid does. More broadly, item clicks in tests often go straight to the low-level dynamic click handler instead of through the app's standard click dispatch, so mapping and login rules go unchecked. The "添加常用" more cell on the home grid is one case. Clicked as the app clicks it, by a logged-in user, it should still open the My Apps editor for the grid it belongs to.

The edit-activity test builds a home grid whose last item is the "more" cell. It clicks that cell only through DynamicUtil.onDynamicClickEvent and checks that an activity is started for result 102, then opens the editor from that intent. That proves the low-level handler works. It says nothing about what happens when the app itself handles the tap. The search screen's adapter callback is empty, so search taps go nowhere. The Hebei rules test also builds a submenu bean by hand instead of clicking the real layout item. In each case the path users actually take, GStandardManager.dynamicClick with its mapping interceptor, is not covered.

In the app, the more cell is routed through the mapping to /dynamicmodule/more, so the editor has to learn which grid it edits from the item itself. The fixture's more item has no itemName, and its path is just the bare more-item path. I'll give it the name "添加常用" and append ?DYNAMIC_KEY_DATAID=home to the path, so the routed click carries the grid's data id the way a real layout entry probably does. I keep the direct onDynamicClickEvent call and its requestCode 102 check, and consume that started intent right away. The next started-for-result intent then comes only from the standard dispatch. That second intent is the one I open as the editor, and it must still show a1 and a2 in the drag list. This pins down that the routed click reaches the same editor with the right grid.

I could add a separate test for the routed path, but the setup here already builds the layout, host and per-account expectations. Reusing it keeps the check on the very same item. For the routed click I need the state the app would have. I log in a test account, GsMainTestSupport.Account("02"). I register SMGRouterBox against the Robolectric application and install the mapping interceptor through GStandardManager. Being logged in probably matters because the mapping or its interceptors look at the user. That state must not leak into later tests, so tearDown also calls UserManager's setLogout next to clearing the edit-limit listener.

The search screen's callback should hand the tapped bean to GStandardManager.dynamicClick with the view's context. Its test should tap a result row after idling the main looper so the RecyclerView has laid out. It then asserts that the started activity carries the item's url. The Hebei test should click the real service_learn items through the same dispatch. For 办税指南 it should check that exactly one activity opens, the submenu, showing the layout's own second-page entry. It should also cover the video item's login and company rules.

An edge case worth watching is the order of started intents on the host. If the routed click produced nothing, the test would pick up nothing rather than the earlier intent, and opening the editor would fail. That is what I want.